The anonymous callback implementations in LoginManager use parameter names that are misspelled or wrong for what the arguments carry. Examples are "callTye", total/current in swapped order, and "taskid" where the argument is a type. Anyone reading or editing these handlers is misled. Parameter names should match what each argument actually means, consistently with the other NetCallback implementers.

In LoginManager the LoginCallback's onFailure names its first parameter callTye, a typo. The NetCallback used for the client-activation request is worse. onNetError calls its arguments taskid, resultCode and extra. onNetResponse calls its first and last arguments taskid and pageId. onDownloadProgress lists total before current. onDownloadStateChanged names its state argument "response". Other implementers of NetCallback are being aligned on one convention, and I follow it here. For onNetError that is type, taskId, statusCode, msg. For onNetResponse it is type, data, taskId. onDownloadProgress takes current, total, taskId, and onDownloadStateChanged takes state, taskId. Java dispatches by position, not name, so this changes no behaviour.

The main risk is the bodies. Any body that still refers to an old name would fail to compile, and a body that keeps compiling under a reused name could silently mean something else. I need to check these. onNetError and both download callbacks are empty. onNetResponse uses only data, which keeps its name. onFailure's visible body does not read callTye, but the rest of it still needs a look. A successful build is the real check. Any test would only confirm that login activation still stores its result as before.